The coroutine and callback classes return a unit value from a scattered set of local "UnitResult" types that live in different packages and are named inconsistently. Code that checks for Kotlin's standard Unit does not recognise these values. All of them should return and pass the standard kotlin.Unit.INSTANCE instead.

Today DeclarationsFetchCoroutine imports results.UnitResult. It passes UnitResult.INSTANCE into invokeSuspend from invoke. After decoding the response into Declarations and storing it on the service, it returns UnitResult.INSTANCE. Other classes get their own UnitResult from results, runtime, core, common or outcomes. One of them, DependencyListener, even uses a lowercase `instance` field. These lambdas implement the Kotlin function and suspend contracts, so callers probably expect kotlin.Unit. A separate sentinel type breaks identity checks against Unit.INSTANCE and keeps the whole set of duplicates around. Swapping to kotlin.Unit is a better fix than consolidating onto one of the local types, because the standard type is what the surrounding Kotlin runtime already understands.

The fix here is to change the import and replace the two uses. The other classes that reference UnitResult change the same way. I still need to check whether anything else in the project refers to these UnitResult classes before any of them can be deleted. A test should pin down that invoke returns the identical Unit.INSTANCE object. It should also check that declarations are assigned only after a successful decode, so a decode that throws leaves the earlier declarations untouched.